In MakeBookingContainerDataProvider, the search manager, bookings and voucher manager can only be reached from inside the class. Code outside it, probably tests or shared helpers, needs to read these same instances. They should be reachable from outside while still being resolved as they are today.

Today the provider holds its managers in private properties that resolve lazily from Koin. searchManager and voucherManager come from the "environmentScope" scope and bookings from the "userScope" scope, each through getOrCreateScope. Because they are private, nothing outside the class can read the same resolved instances. Several other data providers are being opened up the same way, so this is probably one shared need rather than something local to this class. I open only searchManager, bookings and voucherManager. locations and pendingBookingManager stay private.

Passing the managers in through the constructor would break the pattern every provider uses, so I only drop the private modifier. The by lazy resolution stays exactly as it is. One edge case is that the first outside access now triggers resolution, which can create the Koin scope if it does not exist yet. Callers that read these properties still need a look. A test should check that each exposed property returns the instance registered in its Koin scope, and returns the same instance on repeated reads.